Each magic-study fragment exposes its task-type string under several differently named aliases, such as questionKey, followTag, mode, speakTag, typeKey, studyType, fragmentName, typeName and moduleName. Callers pick whichever one they like, so the same value is hard to trace. Each fragment should expose one consistently named constant instead, and every caller should use it.

Today each fragment's companion object holds a backing var with its own odd name. MagicStudyFollowAnswerFragment has questionKey = "QUESTION", MagicStudyReadFragment has mode = "READ", MagicStudyWordFragment has typeKey = "WORD", and so on. Each also carries getter aliases that all return that one value. The activity's fragmentNames list reads fragmentName. The preload view model's navigateToTask matches on typeName. The repository passes listenMode, speakTag and similar to its load calls. The classify view model builds a Task with MagicStudyWordFragment.moduleName. These are all the same string, so the naming spread only adds confusion.

I'll collapse each companion to a single taskType var holding the same literal, and delete the aliases instead of keeping them as deprecated forwards. Keeping them would let the drift come back. In this file I'll rename the list to taskTypes so it matches. The renamed list itself and the Listen and Classify fragments still need checking so nothing breaks compilation. A test should confirm that each taskType equals its old literal, and that navigateToTask still routes every type.